Several data binding implementation classes look up the IDs of views without expressions through nested classes of R that are not the standard one. Some use R.id_2, others use R.ViewIds. The upgrade meter document fragment binding is one of them. The standard place for view IDs is R.id. Every binding class should resolve its views from R.id so that the project compiles consistently and each view lands in its expected slot.

In the upgrade meter document binding, the static block fills sViewsWithIds from R.id_2 entries. These cover tv_gei_report, ll_gei_report, rv_additional_document, txtTerms, layoutButton and the rest, mapped to slots 8 through 18. Slots 0 to 7 come from binding tags. It is unclear why R.id_2 is used here. Sibling binding classes use a different name, R.ViewIds, for the same purpose, and the standard nested class for view IDs is R.id. The fix is to point each lookup at R.id and leave the names and slot numbers exactly as they are. Those indices must keep matching the constructor's casts and the array length given to mapBindings. I change only the qualifier and touch no layout or index, so nothing shifts.

Other files need the same treatment. The upgrade meter, view bill dialog and report defective address/defect bindings use R.id_2. The start service document, multiple meters, residential complex, account details dialog and meter list item bindings use R.ViewIds. One of them uses a fully qualified R, and I keep that qualification. More files probably follow the same pattern and still need a look. Each ID referenced must actually exist in R.id, for example layoutButton, which several layouts share. A test should inflate each binding and check that the id-found fields such as rvGeiReport and txtTerms are non-null and are the views with those IDs.